Every time the weather report list is refreshed, the report page attaches one more scroll listener to the same RecyclerView. The old listeners are never detached, so after a few refreshes one scroll fires several stale listeners that hold the previous adapter and layout manager. The page should have exactly one active scroll listener at a time, tied to the current list.

In `ReportPageCallback`, the refresh-complete path hides the progress bar and builds a fresh `ReportAdapter` and `LinearLayoutManager`. It sets the view cache size to 100 and installs the manager. It then calls `addOnScrollListener` with a new `ReportScrollListener(page, adapter, manager)`. Nothing removes the earlier listener, and the existing comment even says every call adds another one. Each refresh therefore stacks another listener. The old ones still reference an adapter and manager that are no longer attached, so they do duplicate work against stale state and keep those objects alive.

I'll keep a reference to the current listener in a field on the callback. Before adding the new one, I remove the previous one with `removeOnScrollListener` if it exists. `clearOnScrollListeners` would also work, but it would drop any listener other code registers on that RecyclerView, so removing only our own is narrower. On the first call the field is null and the null check skips removal. I'll also reword the comment to match. A test should run the refresh callback several times and check that one scroll event reaches only the newest listener, and that this listener is bound to the latest adapter.